The home screen's dismiss-update callback is built from a generic method-reference class in a separate `refs` package, and the class Javadoc still says the host calls `k`. I want this callback to use the app's own view-model reference type and the doc to name `invoke`, so the code is easier to follow.

Right now `HomeContent` caches a `refs.MethodReference` in the composer for `SettingsViewModel.dismissUpdate`. It builds it from the view model, the class, the name "dismissUpdate", the signature "dismissUpdate()V" and the trailing ints 0 and 2. Then it casts the cached value to `FunctionReference`. The only thing I mean to change is which class gets constructed. `app.reference.ViewModelReference` takes the same argument list, so the remember-and-recompute logic around `composer.h`, `composer.L` and `composer.g0` stays as it is. The import changes from `refs.MethodReference` to `ViewModelReference`.

I need to check that `ViewModelReference` really extends or matches `FunctionReference`, or the cast fails at runtime. I also need to check that it dispatches to `dismissUpdate` the way the old class did. I'm fixing the Javadoc's stale mention of `k` at the same time, since `Function3`'s entry point is `invoke`. A test should confirm that calling the cached callback calls `dismissUpdate` once. It should also confirm that the reference is rebuilt only when the view model changes.